In the back-press exit dialog, the inflated native ad layout sits in a variable named `adButton`, though it is the whole native ad view, not a button. The misleading name makes the code harder to follow and maintain. The variable should be named for what it holds, with behaviour unchanged.

When no native ad is available, the back-press handler falls through to `super.onBackPressed()`. Otherwise it inflates `R.layout.ad_view`, casts it to `NativeAdView`, fills it through `populateNativeAdView`, and adds it to the `cardAd` CardView inside a custom `Dialog`. The local holding that view is called `adButton`, which suggests a clickable control rather than the ad container. Renaming it to `nativeAdView` matches the cast type and the helper's name. The rename needs no behaviour change.

The variable is used in only two places: the populate call and the `addView` call. Both have to be renamed together, or the code won't compile. I'm keeping the cast inline rather than moving it into the inflate expression, so the edit stays a pure rename. Nothing outside this method refers to the local. The existing behaviour of the exit dialog is the only thing a check needs to confirm is unchanged.